The countdown used by the sleep-sound play screen and the breathing screen lives in a package called `cd`. Its class and interface are named `a_2` and `b`, and its callbacks are `c` and `b`. Nobody reading the fragments can tell what ticks and what finishes without opening the timer source. I want the timer and its callbacks to have descriptive names so the code reads plainly. Behaviour must stay exactly the same: per-second ticks, then a finish callback.

Today `XcPlayFragment` keeps a `timer: b?` and builds an anonymous `a_2(time * 60)`. It overrides `c(time)` to write mm:ss into `timeView` and set `playing`, and `b()` to pause playback at zero. One wrinkle is that the base class has an abstract method `b()` while the interface it implements is also called `b`, which is confusing. The field holding the length in minutes is called `time`, and the `time` parameter of the tick callback shadows it. I'm renaming the package to `countdown`, the interface to `Countdown`, and the class to `CountdownTimer`, with callbacks `onTick` and `onFinish`. I'm also renaming the minutes field to `duration` to match `XcBreathFragment`, which already uses that name.

A purely mechanical rename keeps the risk low. The `left` handling, the `postAtTime` clock alignment and the `start`/`pause`/`resume` contract are untouched. The field stays typed as the interface so the fragments only need cancel and the lifecycle calls. Every caller has to move together: both fragments' imports, overrides and field types, and `CountdownTest`, which subclasses the timer and moves package with it. The restart path in `XcPlayFragment` that resets the display with `formatTime(... * 60L)` has to pick up the renamed field. The existing test already pins the behaviour I care about, a countdown of 3 reporting ticks and exactly one finish. It should pass unchanged apart from the names. Any remaining references to `com.mediamain.android.cd` elsewhere still need a look.